The language code still refers to the localisation bundle through an unclear short alias, `s0.k_2`, so it is hard to see that `LanguageData.bundle` is libGDX's I18NBundle, and the screens use equally opaque names. The bundle should be typed and loaded as the real libGDX class, so the language setup reads plainly and loads and retrieves the same class.

Today `LanguageData` declares `bundle` as `k_2`. `setLanguage` unloads any existing entry at `AssetPaths.bundlePath`, queues the bundle with an `I18NBundleLoader.I18NBundleParameter` for the chosen locale, waits with `finishLoadingAsset`, then fetches it by `k_2.class`. The loader parameter is already libGDX's I18NBundleLoader, so the class passed to `load` and `get` should be `I18NBundle` itself. I'm changing the import, the field type and both class literals to `I18NBundle` rather than keeping an alias, because the loader and the type have to match.

Every other reader of `bundle` has to agree. `BaseScreen.setLanguage` and `LoadingScreen` fetch it with `s0.k_2.class` and `k_2.class` and need `I18NBundle.class`. `k_2.n(true)` probably becomes `I18NBundle.setSimpleFormatter(true)`, and other users still need a look. A test should check that after `setLanguage(code)` the field holds the bundle for that locale, and that calling it twice unloads the old bundle and loads the new one without an error.